The activity screens still cast the result of every findViewById lookup by hand, for example (EditText) findViewById(R.id.et_name). The compiler and lint now flag these casts as redundant, so the build output is noisy and the code is harder to read. The goal is to drop the explicit casts across the activities, beginning with the activation screen. What each screen does must stay exactly the same: the same fields, the same validation order and the same toasts.

In ActivateUser_3, activate() looks up et_name, et_password and et_password_again. The btn_back case looks up et_name again. Each lookup is cast to EditText. With the generic findViewById signature, the return type is inferred from the assignment target, so every one of these casts is redundant. I will remove them and leave the declared types alone. Keeping the local variable types explicit is better than switching to var or introducing a binding layer, because it keeps the change small and mechanical. The trimming, the length check of under 8, the case-sensitive equals comparison and the toast order all stay as they are. The oddly named local password in the btn_back case actually holds et_name. I will leave that naming alone.

The same cast pattern appears in ActivateUser_4, AddWrongCourse, AddPatrolActivity, ACVisitorActivity and probably other activities. Those get the same treatment, including the TextView and DynamicImageView casts. One edge case matters: the inference only works when the result is assigned or passed where the type is known. A chained call such as findViewById(...).setVisibility(...) needs no cast, because it only uses View methods. I should still check for any spot where a cast result is chained straight into a subclass method. There, removing the cast would not compile, or it would need an explicit type argument. I should also confirm the compile SDK supports the generic signature. Nothing new to test in behaviour; the existing activation validation tests should pass unchanged.